The bounce animation in YsAnimationUtils stops halfway. The view moves down, but the move back up never plays, so the view is left stuck at the bottom and the completion callback never runs. The view should move down and then back up, and the callback should fire once the second move finishes.

The helper loads two animations, vertical_move_to_bottom and vertical_move_to_top. It chains them through the move-down listener, and only the end of the move-up is meant to run the callback. In onAnimationEnd of the move-down, the code calls v.setAnimation(moveToTopAnimation). setAnimation only attaches the animation to the view. It does not schedule it or invalidate the view, so nothing forces a redraw and the move-up probably never starts. Its listener then never reaches onAnimationEnd, which explains both the stuck view and the missing callback.

The smallest fix is to call v.startAnimation(moveToTopAnimation) instead, because that both attaches and starts the animation. I would rather do this than add a manual invalidate after setAnimation or move the chaining elsewhere. I also update the comment so it says the move-up is started, not attached. A test should check that the callback fires exactly once, after the move-up ends, and that the view ends up back at its starting position.